Issue 33.1: with the shipped data, referrals are on and every device is in group 1 of the referrals A/B test. Nothing checks the path a real user takes to the invite screen from the More tab's share button. The current test only covers the referral-program link. We want a test that starts from the launcher with the shipped app properties, signs in the default consumer, and opens More. Tapping its share button should show the invite screen with its invite button and the amount the server serves ("Give $25, get credit"). It should also save a screenshot, so a regression on this real entry point is caught.

Today the invite test class only drives the referral-program link. That link opens More with InviteAFriendFragment over it, and inviting builds a chooser whose text contains "/referral/REF10001". Neither test goes through the launcher, and neither taps More's own share button. Other tests in this round are moving away from enabling individual properties by hand or injecting A/B rows into the server store. They rely on the shipped data instead and call AppPropertyManager's syncAppProperties().blockingAwait() before starting. I want this entry point covered the same way.

The share button only appears when referrals are on and the device falls in the referrals test's group 1. The splash decides the A/B test as it starts, so the properties have to be synced first, as on a device whose earlier start already synced them. Otherwise the splash would probably decide with empty properties. So I sync, sign in the default consumer, and launch from the launcher. From the BottomNavActivity I tap bottom_nav_more_button, then feed the next started activity back into the same controller with newIntent, because More arrives as a new intent to that activity. Next I wait until share_button exists and is actually shown before tapping it. It may be present but hidden while the tab settles. Then I wait for InviteAFriendFragment in content_frame.

The assertions should pin down what the user sees. The inviteButton must be shown, and the served amount must appear in the shown texts as "Give $25, get credit". That string comes from the server, so this also checks that the fragment renders the served text and not a placeholder. I'll print a screenshot path for visual review. Screenshots need native graphics, so this one test gets @GraphicsMode(NATIVE) and the existing tests keep their current mode.

I need imports for shownTexts, launch, screenshot, AppPropertyManager and GraphicsMode. I'll also widen the class doc to say that More's share button opens the invite too.